The presenter base class still depends on the old `contract` and `view` packages and on opaque RxJava names. It is typed against `UiAction`, `contract.Action` and `view.Dialogs`. Those no longer line up with the shared `app.mvp` contracts and the `dialog.Dialogs` interface that the rest of the MVP layer is moving to. The dialog-host callbacks also carry names that do not match the interface. BasePresenter should compile against the consolidated contracts and read clearly, so presenters and controllers share one set of types.

Right now BasePresenter imports `Action`, `DataSource` and `UiAction` from `contract`, and `BaseView` and `Dialogs` from `view`. It bounds `TAction` by `UiAction` and keeps its intent subject as an opaque `io.reactivex.rxjava3.subjects.d_2`. It implements `Dialogs.DialogHost` with `onClear`, which forwards to the navigator, and with `dispatch(DialogAction)`, which pushes the action into the intent stream. Its parents are moving on. MvpPresenter and BaseScreenController now bound `TAction` by `app.mvp.Action`, and the new `dialog.Dialogs.DialogHost` declares `clearDialogs()` and `hideButton(DialogAction)`. So this class has to follow, or it no longer satisfies its bounds or its interface.

I'll switch the imports to `app.mvp.Action`, `app.mvp.DataSource`, `app.mvp.BaseView` and `dialog.Dialogs`. I'll drop `UiAction`, which leaves `TAction` bounded by `Action` like `TIntent`. I'll rename the overrides to match the interface. `clearDialogs` still delegates to `navigator.clearDialogs()`, and `hideButton` still calls `dispatchIntent`. I'll keep the behaviour the same rather than invent new semantics. The `d_2` subject becomes `PublishSubject`, with the same contract: `createIntentStream` builds a fresh subject each call and stores it in `intentSubject`, which stays null until then. I'm leaving the raw type alone; adding generics is a separate step. Any caller of the old `onClear` or `dispatch` names on a DialogHost will need a look and an update.

A test should cover three things. `clearDialogs` reaches the navigator. A `DialogAction` passed to `hideButton` arrives on the intent stream. Each `createIntentStream` call replaces `intentSubject`.